The dialog row and the related composable and coroutine classes still use a project-local two-argument function interface whose single method is `g`. Everything should use Kotlin's standard `Function2` with `invoke`. That way the lambdas interoperate with ordinary Kotlin code and the compose and coroutine callers see one consistent type.

In DialogRowContent the three button slots are typed by the imported `x9.Function2`. They are called with `g(composer, zero)`: the neutral button first, then a weighted spacer, then the dismiss button inside its own group, and the confirm button always, with no null check. Other classes still implement `x9.e_2`, `x9.Function2` or `functions.Function2`, and the `x9.e_2` ones override `g`. I want a single function type, and the cleanest choice is Kotlin's own `kotlin.jvm.functions.Function2`, not a new shared interface, because its `invoke` is what Kotlin lambdas already compile to.

In this file I only need to swap the import and rename the three `g` calls to `invoke`. The group bookkeeping with `composer.Z`/`p` stays exactly as it is. Every implementor elsewhere has to move at the same time: it must implement `Function2<Object, Object, Object>` and override `invoke`, and casts such as `(x9.e_2) effect` must change too. A missed one would probably fail at the call site. A test should check that the neutral, dismiss and confirm buttons still render in the same order, with the spacer and the same groups.